Many table cell transformers cast the result of `getColumnConfiguration()` to `DataObject` before reading the column alias, and that cast is redundant. The goal is to drop it everywhere it appears so the fallback reads cleanly, with no change in behaviour.

When `getPropertyName()` returns null, `renderCell` falls back to the column alias. It does this by casting `tableContext.getColumnConfiguration()` to `DataObject` and calling `getFirstValue("ACColumnConfiguration","COLUMNALIAS")`. The same cast appears in many transformers, including the Contract, Account, Site, MSP and BillRule ones. The outer `(String)` cast on the returned value is still needed. The inner `DataObject` cast is only redundant if `getColumnConfiguration()` is already declared to return a type that has `getFirstValue`. I still need to check that declaration. If it is not, removing the cast breaks compilation.

I am removing only the inner cast and keeping the `(String)` cast on the value. In the technician link transformer the `(String)` on `getPropertyName()` is also redundant, so I am removing it too. I will fix every copy of the pattern, including the ones in the other files that change with this one. After that, the `DataObject` import may become unused in some files and should be checked. A compile of all affected transformers, plus one render with a null property name that still resolves the alias, is enough to pin this down.